The in-app update download in InitService is broken in practice. When the APK download succeeds, the file is written to disk right inside the Retrofit response callback. The progress dialog is never dismissed, whether the download succeeds, the server returns an error, or the network fails. The install screen may also fail to launch, because the activity is started from a service. If writing the file fails, the user gets no feedback at all. The download should leave the UI responsive and always clear the progress dialog. It should reliably open the installer, and on a write failure it should fall back to the same messages used for download failures.

Today onResponse builds the APK path and calls FileUtil.writeResponseBodyToDisk(response.body(), path) inline. That callback probably runs on the main thread, so streaming a whole APK there risks jank or an ANR. If the write returns a file, the code fires an ACTION_VIEW intent with the package-archive MIME type and posts ExitEvent. If the write returns null, nothing happens. The progressDialog is never dismissed in any branch: not on success, not on an unsuccessful response, and not in onFailure. The intent is started from InitService, which extends BaseService. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it probably throws.

I'll move the disk write into an AsyncTask. The surrounding code already uses that pattern for the outer request, so it fits better than adding an executor or threading library. Path and body become final locals so the anonymous task can capture them. In onPostExecute I dismiss the dialog first, then either launch the installer with the NEW_TASK flag added or handle failure. For failure I reuse the existing split: when checkVersionBean.getVersionForce() == 1, call showDownloadFailDialog; otherwise show the "更新文件下载失败" toast. I'll add a small dismissProgressDialog helper that null-checks progressDialog, and call it in the non-successful branch and in onFailure too. That way every exit path clears the dialog.

One edge case is response.body() being null. writeResponseBodyToDisk probably returns null in that case, and I should check that. If it does, the request lands in the new failure branch rather than crashing. A test should confirm three things. The dialog is dismissed on success, on an HTTP error, and on a network failure. A null file with versionForce 1 shows the fail dialog, while any other value shows the toast. A successful write starts an intent carrying FLAG_ACTIVITY_NEW_TASK and posts ExitEvent.